When LaborDetailsActivity is opened without an "account_id" extra, both tabs get a null account id, which breaks the details and task entry screens. A missing extra should be handled like "0" or empty: the account id should be looked up from the task first.

Right now init() reads the "account_id" extra and calls gettaskone() only when it equals "0" or "". A missing extra comes back as null from getStringExtra. Both equals checks are written with the literal on the left, so null simply fails them and goes to the else branch. That branch calls initVp with null, and the existing comment admits that null is passed on to the fragments. Since both fragments need an account id, any caller that leaves out the extra ends up with broken tabs.

The fix is to add a null check to the condition so that a missing extra also goes through gettaskone(). I would rather do that than substitute a default value, because fetching the task is already the route for an unknown account. gettaskone() still needs a look to confirm it only uses the "id" extra and not "account_id". I also update the comment and the file header. A test should check that null, "0" and "" all trigger the fetch, and that a real value goes straight to initVp.